The sizing section of LockView's setup code is cluttered and raises IDE and lint warnings. Every `getLayoutParams()` result is cast to `ViewGroup.LayoutParams`, which is already the type the method returns, and each cast wraps the call across two lines. There is also a `RelativeLayout` looked up by `R.id.r3` and then never used. I'd like this block cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same dot and button sizes, text colours and click handling.

In the lock screen's setup there is a long run of near-identical blocks. For the four PIN indicator dots, edit1 through edit4, each block fetches the ImageView, grabs its layout params and sets width and height to width / 20. For the ten number buttons, no1 through no0, each block fetches the Button, attaches a click listener that calls pinbutton_click with its digit, grabs the layout params, sets width and height to width / 5 and applies SetColor as the text colour. Every one of those layout-param fetches is written as an explicit cast to ViewGroup.LayoutParams around the getLayoutParams() call. The cast is split over two lines.

The cast does nothing. View.getLayoutParams() already returns ViewGroup.LayoutParams, so casting to that same type is redundant. It only produces "unnecessary cast" warnings and adds an extra line to each block. Just before the number buttons, there is also a local RelativeLayout named layout, found via R.id.r3. Nothing in this stretch reads it afterwards, so it shows up as an unused variable.

I plan to make the smallest edit that clears both warnings. Each declaration becomes a single line that assigns getLayoutParams() directly to a ViewGroup.LayoutParams variable. The unused layout local goes away. The code itself suggests a bigger refactor: the fourteen blocks are obviously repetitive and could collapse into a loop over an id array or a small helper that sizes a view. I'm not doing that here. The click listeners each capture a different digit, and the button fields are presumably referenced elsewhere in the class. Folding all of that into a loop would touch much more than this warning cleanup needs and would make the change harder to review. I'll leave that as a possible follow-up.

I need to check that dropping the cast cannot change behaviour. A cast to the declared return type compiles to nothing meaningful, so there is no runtime difference. Mutating the returned params object in place works exactly as before. Removing the findViewById(R.id.r3) call only removes a lookup whose result was thrown away. It has no side effects on the view hierarchy, so the r3 view still exists in the layout and is still laid out. Before deleting it, I still need to confirm that no later line in the same method reads layout. That would be a compile error, so the compiler will catch it anyway. I'm also leaving alone the existing pattern of changing params without calling setLayoutParams. It behaves as it did, and changing it is out of scope.

No other file needs to change. The RelativeLayout import may become unused if nothing else in the class uses RelativeLayout. I should check that and drop the import if so, otherwise it becomes a fresh warning of its own.

Testing is mostly a matter of pinning down that behaviour is unchanged. A UI or instrumentation check on the lock screen should confirm that each PIN dot is width / 20 square and each number button is width / 5 square, with SetColor as its text colour. It should also confirm that tapping each button still feeds the matching digit into pinbutton_click. A clean compile with the redundant-cast and unused-variable warnings gone is the other signal that the cleanup did what it set out to do.